The cashback flow reached from the wallet home is not covered as a user walks it. The only test for choosing the month's categories builds the view model directly against a fake repository, so it passes even when the real screens or the real network path break. Going from all accounts to the bonuses row, turning on a loyalty program, then opening the month's categories, picking two and sending them, is never exercised with the real app. We want that whole path covered, with both the chosen program and the chosen categories confirmed as kept by the backend and shown on screen.

Today `ChooseMonthCategoriesTest` runs under a plain `Application` via `@Config`. It builds `ChooseMonthCategoriesViewModelFactory` around `CategoriesUseCase` and a hand-written `CashbackCategoryRepository` that offers "cafe", "taxi" and "books" with a limit of 2. It selects two of them and checks the locked/enabled flags, the ids sent, the `Progress` state and a single analytics event. That pins the view model's logic. It says nothing about how the screens are reached, whether the real API call can be built, or whether the lists render in a way a user can tap.

I want to replace it with a test that drives the real app through the project's program-run harness. The test starts the app, signs in, and taps `bill_title` to land in `AllAccountsActivity`. There it waits for "Bonuses" and opens `bonuses_item` into `ChangeProgramActivity`, where both "Cashback" and "Bonus points" must appear. It taps "Cashback", confirms with "Turn on", and checks that the fake backend's loyalty `current` is now "Cashback". It then goes back and opens the bonuses row again; that detour should end in `ZalbeVelActivity` showing "All purchases". From there "Choose category" leads to `ChooseCategoriesActivity`. The test picks "Taxi" and "Pharmacies", presses "Choose", and asserts that the backend kept `listOf("taxi", "pharmacies")` and that both names are on screen afterwards. Dropping the `Application` override lets the real application wiring run, and `GraphicsMode.NATIVE` lets views actually lay out so taps by text land.

I prefer this over extending the old view-model test with more fakes. The faults this flow can hit sit outside the view model. The first is in `WalletLoyaltyApi.profileMonthCategoriesGet`, whose `type` query is a `List<MonthCategoryGroupType>`. Kotlin probably emits a wildcard in that parameter's Java signature, and Retrofit rejects wildcard parameter types when it builds the call. Adding `@JvmSuppressWildcards` on the element type avoids that. A fake repository never builds a Retrofit method, so only a run through the real client catches this.

The second fault is in the lists. `CategoryListAdapter` creates `ItemIconLargeValueView` and `LoyaltyProgramAdapter` creates `ListItemIconLarge` without layout params, so RecyclerView falls back to the layout manager's defaults. The rows are then probably sized to their content rather than the list's width. I'll give both explicit `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, so rows span the list and a tap on their text reaches them. Other adapters that build views in code may share this gap and still need a look.

Edge cases matter for timing and order. Every check of visible texts after a screen change goes through `waitFor`, because content arrives asynchronously from the backend. Each screen change except the second opening of the bonuses row is matched with `followTo` on the expected activity so a wrong route fails at once. The second visit to the bonuses row matters: once a program is on, the route should differ from the first visit, and the test should keep following it rather than assume the program picker appears again. The harness is closed in an `@After` so a failed run does not leak into the next test.

The test should pin down four things. Turning on a program is stored, seen through `backend.loyalty.current`. The category choice sent to the backend is exactly the two picked ids, in tap order. `ZalbeVelActivity` then shows the chosen names. The categories screen offers the month's three categories before any pick. The old per-item enabled flags and the analytics event are no longer asserted here, so that coverage probably belongs in a narrower test if still wanted.